The expandable list model class still carries the awkward name ExpandableItem2, and reader code such as the DataManager singleton refers to it by that name. The class should be known as ExpandableItem throughout, so the codebase reads cleanly and nobody wonders where a "version one" went.

DataManager imports ExpandableItem2 from the expandablelistview model package and types citeExpandableItemToc as a nullable List of it. The "2" suffix says nothing; it is unclear why it is there. Other reader code uses the same type: the Gson TypeToken subclass, the flattenBasketItems extension, AudioPlaylistUtils' chapter-map helpers, and TocItemView. Since the class is being renamed to ExpandableItem, every reference has to move with it in one step or the build breaks. The alternative, a typealias that keeps the old name alive, would leave two names for one type, so I would rather do a straight rename.

In this file only the import and the property's type change. The property stays nullable and its default stays null. The rename should not change behaviour. I still need to check that Gson parsing of the cached TOC is unaffected, because the TypeToken now refers to the renamed class. A build across all modules and a test that deserializes a TOC list into citeExpandableItemToc should cover it.